The flight card header transformer is out of step with the reworked trip and display models. It still asks for the old carrier subtypes, one for internationally marketed flights and one for airline-status operated flights, and it fills the header and time models with their old field names. The carrier model now uses a single case for flights marketed or operated by another airline, and the header models use new field names. The header has to keep its current behaviour: the special label with no trailing icon for flights marketed by another airline, and the override plane colour for flights operated by another airline.

Right now `statusLabelRes` and `trailingIconRes` check whether the itinerary's `marketingCarrier` is `Carrier.InternationalTrip`. If it is, they return `IdIds.internationalFlightLabel` and no trailing icon. Otherwise they return `IdIds.flightLabel` and `ColorIds.colorRef45`. `statusTint` checks whether `operatingCarrier` is `Carrier.ItineraryAirlineStatus`. If so, it returns `ColorIds.colorRef29`, ahead of any flight status or display state. The carrier model now describes "another airline" as one case, `Carrier.Other`, and the card mapper already detects partner itineraries through `isPartnerItinerary`. So the two old subtype checks no longer match the model, and both have to become checks against `Other`.

I still want the label and icon to depend on the marketing carrier and the tint to depend on the operating carrier. Merging them into one partner check would change behaviour on mixed flights. A flight marketed by another airline but operated by us has to get the special label and no icon while keeping the normal status-driven tint. The reverse case has to keep the normal label and take `colorRef29`. `flightNumber` still comes from `marketingCarrier`. The label constant is still called `internationalFlightLabel`. The name is slightly off now, but renaming the resource is a separate concern. I'm rewording the KDoc and the inline comment so they say "another airline" rather than international or airline-status.

The model construction uses named arguments, so the renames have to map carefully. On `DepartureArrivalTimes`, the plain times become the `current*` fields and the strike-through values become the `original*` fields, including both day-offset texts. On `FlightHeaderDisplayModel`, `timeInfo` becomes `travelTimes` and `status` becomes `flightStatus`. The departure and arrival code/name pairs become origin and destination. The label resource goes to `flightBadgeIcon`, the nullable `trailingIconRes` result goes to `flightBadgeTint`, and `statusTint` feeds `planeIconColor`. Named arguments catch a misspelled field at compile time, but they won't catch swapping two same-typed values, which is the real risk here.

Other files depend on this one. `FlightDurationMapper` now calls `statusTint` on the transformer for its line colour, so I need to confirm that function is visible outside this class. `FlightCardMapper2` calls `toFlightCardModel` with the itinerary, display state and status, so the public builder's name needs checking too. Tests should cover four things:
1. A `Carrier.Other` marketing carrier gets the international label and a null badge tint, and any other carrier gets `flightLabel` and `colorRef45`.
2. A `Carrier.Other` operating carrier gets `colorRef29` whatever the flight status.
3. The mixed marketing/operating cases behave as described above.
4. The current and original departure, arrival and offset values land in the right fields.